On the Search tab, every keystroke seems to be recorded as a search, so typing "kafka" letter by letter can leave partial words among the recent searches. Only a search the user actually submits with the keyboard's search key should be saved as recent, so the list stays useful.

Right now SearchScreens.textInput exposes a single semantics action on the "search_field" node, SET_TEXT, bound to onText. The field has no way to signal that the user submitted the query. So whatever decides what goes into recent searches probably can only react to text changes, and each partial query counts. The fix is to let the field carry an IME action as well. I add an onSearch Function0 parameter and set it under a new ON_IME_ACTION semantics key, "PerformImeAction", next to SET_TEXT. I prefer this to debouncing text changes, which would still guess at intent. The search key is the user's explicit "search now".

Every caller needs the new argument. SearchHelpers.SearchField has no submit handler, so it passes null for now. The wiring that actually records recent searches on submit lives elsewhere and still needs a look. The test should type "kafka" one key at a time, idling the looper between keys, then invoke the IME action. After Clear, the only recent entry starting with "k" should be "kafka", not its prefixes.